When the system recreates the main screen, for example after a configuration change, a village manager's real-time page comes back, but tapping the station rank entry ("排名：") no longer switches to the ranking page. The tap should work the same after recreation as on first launch, so the ranking stays reachable.

RealTimeFragment takes a ViewPager2 through its constructor and stores it in viewpager. The ll_station_rank child-click listener sets viewpager.currentItem to 2. When the system restores the fragment, it builds it through the no-argument path rather than our constructor, so the pager is never passed in. That probably fails at instantiation, or at least breaks the rank tap after recreation. I make the parameter nullable with a null default so the system can build the fragment. In the click handler, I fall back to walking up from requireView().parent and taking the first ViewPager2 ancestor. I could move the pager switch into the host or a shared ViewModel, but that touches more code. The host's pager already contains this fragment's view, so finding it there is direct. I still need to check that the host doesn't rely on the constructor argument anywhere else.

The test should log in as the village user, recreate MainActivity through Robolectric, wait for the meter list, tap "排名：" and expect "人均用水(m³)". A second check should tap the same entry before any recreation, to guard the normal path.